The response reader and its callback contract name the response body with a meaningless local `s` and a parameter `str`. That makes readResponse harder to follow. Both the error-stream and input-stream branches read text, hand it to the callback and build the HttpResponse, and the variable gives no hint of what it holds. Implementers of ResponseCallback also see no clue about the second argument of onBodyRead. I want the body to be named as the body everywhere it flows: in the reader, in the callback interface and in the default callback. Behaviour must not change.

Today readResponse declares a local `s`. In the error-stream branch and again in the input-stream branch, it fills `s` from TextStreamsKt.readText over an InputStreamReader. It passes `s` to responseCallback.onBodyRead and then uses it as the third argument of the new HttpResponse, together with the connection URL and getResponseCode(). ResponseCallback declares onBodyRead with a parameter `str`, and DefaultResponseCallback only null-checks the connection and that string. Nothing here is broken. The problem is purely readability: `s` and `str` force a reader to trace the flow to learn that this is the response text.

I am renaming `s` to `body` in readResponse. I am also renaming the `str` parameter to `body` in the interface and in DefaultResponseCallback, so that the contract and its implementation read the same way. I am not restructuring anything. The two branches duplicate the read-close-callback-build sequence, and pulling that into a helper is tempting, but it would change the careful closeFinally handling and the ordering. The comments describe that ordering: the callback runs before the response is built, and the stream still closes if the callback throws. A rename keeps that guarantee untouched.

A Java parameter name is not part of the method signature, so other implementers of ResponseCallback keep compiling whatever they call the argument. Still, those implementers probably deserve a look so they can follow the same name. I need to check that no other variable in readResponse's scope is already called `body`. No behavioural test is needed beyond the existing ones. Any test should still confirm that onBodyRead receives exactly the text stored in the HttpResponse for both the error and normal streams.